LogManager still logs through the old app.util.LogUtils helper, while other code is moving to one shared app logger. It should log through that shared logger instead, so there is a single logging path. The failed-parse message for a non-numeric user id, with its exception, must still appear.

LogManager imports app.util.LogUtils, and its only use is in the user-login update. There, a NumberFormatException from Long.parseLong(userId) is caught and logged with LogManager.class as the source, a message and the throwable. When parsing succeeds, ThanosApiKt.getApi().start runs with the parsed id, or with null when the user is logged out. Other callers are switching to the shared logging package, so LogManager should switch too. Kotlin callers alias Logger2 as LogUtil. From Java I use the LogUtil subclass in the logging package instead, because Java has no import aliases. The call keeps the same shape. The logger's variadic error takes a leading Class as the tag and picks out the Throwable wherever it appears, so the message and stack trace are still logged.

This is a rename only. Nothing changes in the control flow or in when the Thanos API starts. The catch still stops a malformed user id from escaping this update. I should probably still check whether anything else in the project imports app.util.LogUtils before that helper goes. A test should feed a non-numeric userId and check two things. An error-level line should appear that carries the message and the exception. No exception should escape the update.